The plug list adapter and its helper classes are full of explicit casts such as (WifiPlug) and (PlugDeviceEvent) around list lookups. This makes the code noisy and hides type errors until runtime. The casts should go, so the compiler checks element types and the behaviour stays the same.

Right now PlugTimerClickListener casts this.owner.plugs.get(this.position) to WifiPlug before handing it to wifiPlugState.setWifiPlug. Other helpers do the same: the rename result task, the sensor chart runnables and the touch listener. The adapter also casts getSensorDatas() entries to PlugDeviceEvent. The casts are there because these collections are probably declared without a type parameter, or are typed too loosely. I want the type to live on the declarations, with plugs holding WifiPlug and the sensor data list holding PlugDeviceEvent. Then every call site reads plainly and a wrong element type fails at compile time.

Adding @SuppressWarnings or keeping the casts would only hide the problem. Once the casts are gone, the WifiPlug import in this listener is unused, so it goes too. Files that still name WifiPlug directly, like PlugRenameResultTask and PlugTouchListener, keep it. Behaviour must not change. The timer screen still reads its plug from the shared apInfo, so setWifiPlug has to run before startActivity. A quick compile, plus a manual check that the timer, rename and chart paths still pick the right plug, should be enough.